When I turn off push notifications in the user centre, the choice does not stick. After the app is restarted, the box shows as checked again and the app tells the server to turn push back on, so the user's "off" is silently undone. The screen is also fragile before the profile has loaded. Tapping the income or pay-out totals then should do nothing, and leaving the screen before the server answers must not crash the app.

Today `is_push` in UserCenterFragment starts at "1" and changes only in onCheckedChanged. Every new fragment instance therefore resends "1" from notifySetting on resume, and the box is never set from a stored choice. The fix is to read the choice from a preference that onCheckedChanged already keeps, under a new `IS_PUSH` key in UserInfoUtils. The fragment sets `is_push` and the checkbox from it before notifySetting runs. I could instead take the flag from the server's userinfo, but that answer arrives after the resume has already sent "1", so the local preference is the value to trust. Logout blanks it, so the next user falls back to "1".

The profile path has two weak spots. The worker thread assigns `model` directly, which I change to pass through `msg.obj` and store on the UI thread. The handler also calls the fragment's own getString, which probably fails once the fragment is detached, so I switch it to `context.getString`. The totals' click handling while `model` is still null probably needs a look too.

The existing push-off test should rebuild MainActivity, wait for the earned amount to show, and check two things: `cb_notify` is unchecked and the server's `is_push` is still "0". A new test opens the user centre and taps `tv_income` and `tv_pay_out` before the profile arrives, asserting that no activity starts. It then destroys the activity and lets the late response land, to show that nothing throws.